BatchEditActivity is to follow the locale helper's move to the top-level locale package, the renaming of its context-wrapping method to wrap, and the batch adapter exposing its list as getItems. The batch edit screen should compile and behave as before.

BatchEditActivity still imports LocaleHelper from app.locale and calls LocaleHelper.wrapContext in attachBaseContext. It also reads controller.adapter.getBatchItems() when it starts BatchEditCropActivity. Other screens (BillingActivity, FilterActivity) already import locale.LocaleHelper, and BillingActivity and PremiumDetailActivity still call LocaleHelper.wrapContext. So this activity's import is out of step with those screens. The adapter's accessor is probably renamed to getItems as part of the same cleanup, but I still need to confirm that in the adapter class.

The fix is only to point this file at the new names: import locale.LocaleHelper, call wrap(newBase), and pass getItems() under the BatchItem simple-name key. The key and the request code 8225 stay the same, so the crop screen's getSerializableExtra still works. I need to check that getItems returns the same serializable list type that getBatchItems returned. A check should cover three things: the activity compiles, it opens in the user's chosen locale, and the crop screen receives the full batch list.